The metronome's rhythm patterns play at the wrong times. A pattern's steps do not fill the beat they belong to: their spacing depends on the beat count (a quarter of the beat at first), so two- and three-step patterns play bunched or spilling past the beat. Stopping and pressing play again within one beat makes every tick sound twice. Lowering the beat count while a later beat is playing leaves that beat's queued messages running against beats that no longer exist. Each pattern should split its beat evenly, a restart should give one tick per step, and a beat-count change should restart the bar cleanly.

Today the beat loop in beatRunnable reposts itself every big_space ms and, for each 1 in the selected pattern, queues a lighting message at small_space * i and a dimming one 50 ms later. small_space starts as big_space / 4, which only works because the field is declared after big_space. When the tempo changes in dispatchTouchEvent it becomes big_space / beatCount. Neither value has anything to do with how many steps the pattern has, so a two-step pattern with 1000 ms beats plays at 0 and 250 ms instead of 0 and 500. A three-step one lands at 0, 250 and 500 ms instead of thirds of the beat.

The spacing belongs to the pattern, not the bar. I'll compute a local step each time the runnable fires, as big_space divided by the selected pattern's length, and schedule at step * i and step * i + 50. Working it out per beat means a pattern switched mid-play applies from the next beat. It also means a tempo change needs no extra bookkeeping, so the small_space field, its update in dispatchTouchEvent and its log line in the play handler can all go. Its declaration-order note on big_space goes too. Keeping small_space and just updating it in more places would leave the same staleness trap, because a pattern click would also have to touch it. Integer division means a three-step pattern at 1000 ms gets 333 ms steps, which is fine for timing.

The double tick comes from stop only clearing playing. The runnable that is already posted still fires, sees the flag and ends. But if play is pressed before then, a second postDelayed starts another loop, and the leftover one finds playing set again and carries on. So two loops run. Removing beatRunnable's callbacks before posting it on play leaves exactly one loop. I won't clear queued messages there, since those only light, dim and sound steps of a beat already under way. The queued runnable is the thing that duplicates.

In the beat-count picker, playback already stops and the bars are rebuilt. But messages for the beat in flight stay queued, and currentBeat is not reset, so after going from four beats to two it can point past the new bars. The queued messages and the next run probably address a beat view that no longer exists. Since playback stops anyway, I'll call removeCallbacksAndMessages(null) and set currentBeat to 0 so the bar starts from its first beat. This clears everything on the handler, which is acceptable here because nothing else should be pending once playing is 0, though I should check that the handler carries nothing else.

Edge cases: a pattern's length must be non-zero, or the division throws. The patterns in arrayList probably all have at least one step, but that is worth confirming. Stop still does not clear queued step messages, so the current beat finishes sounding, as the existing comment describes. The first tick still comes one full big_space after play.

Tests should pin down the absolute tick times. A two-step pattern at the default tempo should tick at 1000, 1500 and 2000 ms. Switching to a three-step one should then give 2333, 2666 and 3000. Stopping at 1200 and playing at 1300 should give exactly 1000, 2300 and 3300. Dropping from four beats to two during the third beat and then playing again should start from beat one with no stray sounds. The existing sound-order test's comment about 250 ms steps needs updating to the pattern's real spacing.